The billing view bindings look up their view ids through a class called ResourceIds3. That name gives no hint of which screen the ids belong to, so readers have to dig to understand them. The ids should live under a name that clearly says they are for the billing screen, with every binding behaving exactly as it does now.

SettledBillingItemView_ViewBinding pulls settledBillingContainerId and settledContainerId from ResourceIds3.Ids. The other billing bindings (BillingItemView, PaidBillListItemView, ProcessingBillsWidgetView, UnpaidBillsWidget) read ResourceIds3 the same way. The numeric suffix says nothing about the purpose, so I am renaming the holder to BillingScreenResourceIds. The nested Ids class and every field name stay as they are, so each lookup keeps the same id, field-name string and view type. Only the import and the class qualifier change.

I am not adding a compatibility alias under the old name. Keeping two names for one set of ids would bring back the confusion the rename is meant to remove. That means every reference has to move at once, including callers in files I have not opened yet, and the class declaration itself has to be renamed. A project-wide search for ResourceIds3 should come back empty. Tests that inflate each item view should check that findRequiredViewAsType still finds every view without throwing.